Of the default etchings the config generates, only the glacial shatter explosion etching gets a greed tier. Every other default etching ends up with a tier group that has no tiers, so it can never roll values and cannot be given or tested in play. Each default etching should get a plain, sensible roll at greed tier 0, shaped to fit its attribute: a share, a count, a flag, or the specific pair or triple of values that etching expects. Then every etching can be obtained. The glacial shatter roll should also stop producing all zeros.

Today the default-building loop creates an EtchingEntry for each etching id, puts it in the "Offensive" type group, and builds an EtchingModifierTierGroup named "EtchingGroup". It calls group.add only when the id equals etching_glacial_shatter_explosion. The comment there says as much: every other default etching keeps a tier group with no tiers. Even the one tier that exists is a PairAttributeGenerator.Config2 whose two ranges are 0 to 0, so the shatter etching rolls zeros for both percentAD and range. The group then goes into entry.attributes and the entry into ETCHINGS, whether or not it holds anything.

The cause is simple. No per-attribute roll config exists for the other etchings, and writing one is not trivial. The generators differ. Some attributes are pairs, some are integers, some are boolean flags, and some are three-value ThroupleAttributeGenerators whose Config is an inner class, so it has to be built from the generator instance. A single shared config cannot fit them all, which is probably why the default was left empty.

I want every id to get a tier at greed level 0, weight 100, from a small helper that takes the id path and the attribute and returns the right config object. For most etchings I can dispatch on the generator type: a Config2 of two shares for pairs, a 1 to 2 integer range for integer attributes, BooleanFlag(true) for flags, and a 0.1 to 0.2 float share for everything else. A few etchings carry values that mean something specific, and a type-based default would give them nonsense. Glacial shatter needs a real radius of 3 to 4 beside its share. Life tap lucky hit pairs a share with ticks. Spirit walk names a Nova spec, "Nova_Base", with a 10 to 20 integer. Ice bolt, stone fall, lucky vulnerable, totem player damage and storm arrow blizzard are triples that name an effect such as slowness, vulnerable or chilled, with durations and counts. Stone fall takes an empty effect string, which stands for a plain stun. Ice bolt durations are in seconds, so it takes the share range rather than the tick range. I would rather name these by path than try to infer their meaning from the generator. The alternative, extending the existing if chain for each id inside the loop, would bury the defaults in the loop and repeat the tier boilerplate.

Edge cases come next. The casts to ThroupleAttributeGenerator are unchecked and raw, so if one of the named paths is not actually backed by a throuple generator, building the defaults throws a ClassCastException. I need to confirm each named etching's generator type. The Config2 constructors take different argument shapes, both with and without the trailing name strings, and the string-first form for spirit walk needs a look too. The effect ids like the_vault:slowness must match what the effect lookup expects. The default branch's order matters, because a pair generator must be checked before falling through to the float share.

Other parts may need to follow. The throuple generator's Config may need constructors for each argument shape I use. The generator also has to be reachable from VaultGearAttribute through getGenerator. The imports for the integer, boolean, configurable and throuple generator classes need adding.

A test should build the default config and assert that every entry in ETCHINGS has a non-empty tier group at greed 0. Each config should deserialize against its attribute's generator and roll a value inside the stated bounds. Glacial shatter should no longer roll zero.